CSInteractFragment no longer builds after related classes changed how they expose members. The parser's live-mode flag and the dynamic course's package name are now read as Kotlin properties, not getter methods. The lock-reminder view used by the video control lock guide is now a class to construct. The fragment needs updating so it compiles and keeps its current behaviour.

Three call sites in CSInteractFragment depend on the old shapes. When it looks up the next creation step, it calls isLiveMode() on the parser and only sets the Nemo icon when not in live mode. When it builds the lesson info bean, it reads dynamicCourse?.getPackageName(). When it shows the video control lock reminder, it builds the view through lockGuideDialogView(context). Other files in this batch make similar fixes, such as isChallenge/isFromDetailPage on entities, createAssistManager as a property and a renamed audio listener parameter. So this is probably one API tidy-up across modules, and I am fixing the call sites rather than adding back shim getters.

I switch to the isLiveMode property, dynamicCourse?.packageName and constructing VideoControlLockPopupView(context). The logic around them stays the same. The early return on the CuKV flag, the null-context bail-out and the isVisible check are unchanged, and the null-safe chain on dynamicCourse still yields null. I still need to check that VideoControlLockPopupView takes only a context and behaves like the old helper. A build plus a manual check of the lock reminder and the next-step icon in both live and non-live mode should be enough.